The union room's playing panel does not line up with the screen it now belongs to. It refers to view ids that the union room layout probably does not have, passes a lifecycle owner where avatars expect an image loader, and tells the gift animator about mutes through a call it does not offer. As a result the panel cannot build or bind against the room binding. The owner's avatar, name and hot value, the room hot and diamond counters, the guest seat grid, and the speaking ripple should all render and update in the union room as they are meant to.

Today the panel builds its whole UI through `binding.llPlayContent`. It uses names such as `rippleMaster`, `masterAvatar`, `tvMasterHot`, `tvHotValue`, `tvDiamond` and `seatContainer`. It loads avatars with `presenter.lifecycleOwner`, and when a voice is muted it calls `presenter.giftPresenter.onVoiceMuted`. The presenter that owns this panel is being wired to a `PartyRoomBinding3` and a `SeatGiftAnimator`. The animator already addresses the seat grid as `gvGuests`, and its owner's ripple is moving from `masterRipple` to `masterRippleView`. So the panel's names and the layout it is handed have drifted apart, and the panel is the side that has to follow.

The fix is to point each reference at the view that actually exists. The owner ripple becomes `masterRippleView` and the owner avatar `ivMasterAvatar`. The owner's hot value goes to `tvMasterNo`, the room hot to `tvRoomHot`, the diamond progress to `tvRoomMagic`, and the seat grid to `gvGuests`. I could rename the layout ids instead. But the animator, and probably other code sharing this layout, already uses the new name `gvGuests`, so changing the layout would break them and leave two vocabularies around. Adapting the panel keeps one set of names.

Avatars are the second mismatch. `setUserInfo` on the avatar views is fed an image loader elsewhere, for example `presenter.imageLoader` in the seat controller. So both the owner avatar and the guest avatar in `renderMember` should pass `presenter.imageLoader` rather than a lifecycle owner. For the mute path, the animator's stop routine handles the owner's ripple on `masterRippleView` first. It then goes on to the guest seat, because the owner may also hold a seat. Calling `giftPresenter.stopRipple(voiceMaster)` therefore covers both. I keep the existing rule that the animator is told about a mute even when the uid is not a known member. The animator's own member lookup simply returns early in that case.

The behaviour should stay exactly as it is. The grid is rebuilt only when `gvGuests.childCount` differs from the member count, with four columns, `marginStart` of `i % columnCount * itemWidth` and `topMargin` of `i / columnCount * itemHeight`. Seats are still found by `member.order`, and a missing child is skipped both in `renderMember` and in the network refresh. The diamond text keeps the `"%d/500 >"` format on both the local and the network paths, so the two agree. In `getMemberDetail`, the first member is still treated as the owner only when its uid equals `ownUid`, and it is removed before the guest loop.

Other code has to move in step. The seat gift animator's floats should attach to `rootLayout` instead of `toolbar`. The older seat controller should use property-style access, `presenter.activity`, `presenter.imageLoader` and `presenter.isActive`, instead of getters. I should also check whether anything else still refers to `onVoiceMuted` or `lifecycleOwner` on this presenter.

A test should bind a room with an owner and a few members and check several things. The owner's name and hot value land in `tvMasterName` and `tvMasterNo`. The room hot is formatted into `tvRoomHot`. A diamond value of 120 shows as "120/500 >" in `tvRoomMagic`. `gvGuests` ends up with one child per member, and it is not rebuilt when the count stays the same. A network response whose first member is the owner should update `tvMasterNo` and leave the guest seats untouched by that entry. A mute event for the owner should stop `masterRippleView`, and a mute for an unknown uid should reach the animator without failing.